The HTML listing names song chains through a different call than the table views and paste edit titles, which are moving to a shared display-name accessor. The listing should name song chains the same way, so headings and index links never disagree with other views.

Right now the exporter writes each song chain's anchor heading, and its row in the index table, from songChain.getName(). Node is gaining getTitle(), which returns getName() and is not final, so a unit can override it. MotifTableModel and PasteEdits are switching their display text to getTitle(). If the exporter stays on getName(), any node type that later overrides getTitle() would show one name in the tables and another in the HTML listing. So both song chain spots here should call getTitle(). I'm assuming SongChainEntry inherits from Node, but that still needs a look. Until something overrides the method, the output stays the same.

I am not changing the anchors. They still use getIndex() + 1 in the heading and i + 1 in the index table, and getNumber() stays as it is. Other getName() calls in this exporter probably need the same check so that every section matches. A test should export a synth with song chains and check two things. First, the heading and the index row text both equal getTitle(). Second, with no override, that text is the same as before.